The game's "is it in front" check, used when showing a notification, decides by looking at the most recent task. Newer Android versions list only the app's own tasks, so the game always looks like it is in front and background notifications are never posted. The check should tell foreground from background correctly, and the start-up walkthrough should model the home screen in the same way.

Today the check calls getRecentTasks and tests whether the first task's baseIntent string contains the package name. On newer systems that list holds only the app's own tasks, so the first entry always names our package, whether or not we are visible. The app then counts as in front and ShowNotification shows nothing. The notification tools are changing to read getRunningAppProcesses instead, find the entry whose processName equals the package, and return true only when its importance is IMPORTANCE_FOREGROUND. That follows the process's real state instead of a task list the system now filters.

This walkthrough drives the flow in Robolectric. To mimic "home screen in front" it fakes a recent task whose base intent points at a launcher component, and the new check no longer reads that. So it has to fake a running process for game.getPackageName() with Process.myPid() and importance IMPORTANCE_CACHED, set through setProcesses on the shadow ActivityManager. The Intent and ComponentName imports become unused and Process is needed. The step output should still report the notification count after ShowNotification. The unit test fakes both a process and a recent task that points at XGame. It should pin down that a cached process gets a notification while a foreground one does not, even though the recent task names our own package.